The pending reminders screen registers a once-a-minute time listener every time its view is built and never releases it. Leaving and returning or rotating stacks up listeners that keep refreshing views that are gone. Each view should hold exactly one listener, released along with it.

Today, in onCreateView, the fragment builds a BroadcastReceiver as a local variable that refreshes the remaining times on each TIME_TICK. TIME_TICK only reaches receivers registered in code, so it is registered there. Nothing ever unregisters it, and since it is a local, nothing can. Every new view adds another receiver that holds the old adapter and views. Once the activity goes away, it probably also gets a leaked-receiver warning.

My fix is to keep the receiver in a field and unregister it in onDestroyView, before super. The registration belongs to the view's lifetime, not to onStart and onStop, so moving it would change when refreshes happen. I unregister through getView().getContext(), which should still be set at that point. I still need to check that this is the same context the registration used, or unregisterReceiver will throw. A test should rotate or revisit the screen several times and confirm there is exactly one active receiver, with no "Receiver not registered" error on teardown.